The storage screen subscribes to the view model's total file list and percentage list under their old `...LiveData` property names. The view model now exposes them under different names, so the fragment no longer builds. It needs to observe the renamed properties and behave exactly as before.

Right now the fragment observes `totalFileListLiveData` and `percentageListLiveData` on the activity-scoped view model. Both are bound to viewLifecycleOwner and use `LiveDataObserver` with indices 0 and 1. The view model renames these to `totalFileList` and `percentageList`, and that is the only reason this file has to change. Other fragments in the same refactor reach some of their streams through `.value` first. Here I'm assuming the storage lists are still plain LiveData, so I observe them directly, but I should confirm that against the view model.

Everything else stays as it is. The observer indices keep their meaning, the lifecycle binding doesn't change, and the reload of both lists on each view creation still runs. I should grep for any other callers of the old names. A quick check that the storage screen still fills in the file list and the percentages after returning to it is enough.